The danmaku data classes (DanmakuContent, GiftDanmakuContent, PushGiftDanmakuContent and related types) sit in a package just called "d". That name says nothing about what lives there, and readers struggle to find the model types. Give the package a descriptive name and keep every consumer compiling against it.

Right now this file, a renderer-side class that uses DanmakuPresentType and TopTextImgRender, imports its three content types from com.tencent.chickendinnerdanmaku.d. The package holds the plain data objects for danmaku messages, gift details, combo info and user info. "d" is unclear as a name, and "model" says what those classes are. I am moving the whole package rather than aliasing or re-exporting it. Java has no package aliases, and keeping duplicate classes in both places would split the type identity that instanceof checks and listener signatures depend on.

The move touches every importer across the library and the broadcast app. That includes presenters, render listeners, adapters, the content factory, loaders and the unit tests, and all of them need the same d-to-model import swap in the same change. Nothing behaves differently, so the check is mainly a clean compile. I still need to look at ProGuard keep rules or reflection that might name the old package. The existing presenter tests should then pass unchanged.